Editing a merchant through updateUserMerchantStr can destroy it. The edit deletes the merchant's userinfo and user before the group handling runs. If that handling then refuses the edit, for example because the merchant has no group of its own, the caller gets an error but the merchant is already gone. The edit should be refused with the merchant left intact.

Separately, when opening a buyer's userinfo fails, such as when the phone number is already registered, the request crashes. The caller should instead get the real failure message, "登录名或手机号已注册".

In updateUserMerchantStr, once umUserinfoReDomainBean is known to be non-null, the code immediately calls userServiceRepository.deleteUserinfo and then deleteUser for list.get(0). Only after that does it build the tenantCode/userCode map and work through the group side: looking up the group, removing the old group-list entries via deleteGroupList, and so on. That group section can probably still bail out with an error, and the new test expects exactly that for a merchant with no group of its own. When it does, the two deletes have already happened. The caller sees "error" while the merchant has vanished from queryUserMerchantPage.

The fix is to move the deleteUserinfo/deleteUser pair, along with its error checks, after the group loop and just before umUserDomainBean.setUserinfoCode(null) and the call to makeUserInfoAnd. That way every check that can refuse the edit runs while the old merchant still exists, and the destructive step happens only when we are committed to recreating it. I'd rather reorder than add compensation or re-insertion on failure. The group code only needs list.get(0).getUserCode() and the tenant code, not the absence of the old records, so nothing it reads depends on the deletes having run. The error handling around the deletes stays as it is. One thing to check: deleteGroupList still runs before the user deletion, so a failure in deleteUserinfo would leave group-list entries removed. That ordering is worth a look, but it is a narrower window than today's.

The second problem is in the save path that calls userServiceRepository.sendOpenUserinfo. The code unconditionally does htmlJsonReBean.getDataObj().toString(). When the backend rejects the request, for instance because the login name or phone is already registered, dataObj is probably null and this throws. The caller then loses the backend's message. If the bean comes back non-null and not successful, I'll return it directly, so the message passes through to the client as-is.

Tests should pin down both behaviours. For the update, create a second merchant, try to update it into a group when it has none of its own, and assert two things: the state is "error", and the page query still returns two merchants. For saveBuyer, register a buyer with a phone number that is already in use and assert that the response msg is "登录名或手机号已注册" rather than a server failure.